Paying a prescription order from the account balance takes the money as soon as the user taps confirm in the balance-pay dialog. No pay password is asked for, so anyone holding the phone can spend the balance. The dialog should ask for a six-digit pay password and send it with the BALANCEPAY request. If nothing valid is entered, the user should get a hint and no request should go out. If the server rejects the password, the user should see the server's message, the field should be cleared, the dialog should stay open and no money should be taken. The prescription order flow test should cover these cases.

Right now `AccountBalancePayDialog.pay` builds a JSON body with `orderNum` and `payAmount` and sends it. On success it dismisses the dialog. On failure it toasts the message only when the message is non-empty, and either way it passes the result to the listener. The dialog has no input, so confirming is enough to debit the balance. I'm adding an `et_pay_pwd` field to the dialog. `pay` reads and trims it, checks it against six digits, and if that fails it shows `R.string.balance_pay_pwd_hint` and returns before any request. A valid password goes into the body as `payPwd`. On failure the dialog now always toasts the server message and clears the field, so the user can try again without deleting the old entry. The layout and string resource need to change with it, and the fake backend used by tests probably needs to compare `payPwd` against the account profile; that still needs a look.

In `PrescriptionOrderFlowTest` I'm keeping a reference to the pay dialog rather than calling `ShadowDialog.getLatestDialog()` again each time. That matters for the first check: after an empty confirm, the latest toast is the hint and `assertSame(pay, getLatestDialog())` confirms no progress dialog was opened, so no request was made. For the wrong-password case I set the profile's `payPwd` to 135790, enter 000000 and wait for the toast "支付密码错误". Then I assert the dialog is still showing, the field is empty, `patientSurplusAmount` is still 200.00 and `events` is still empty.

After that I type the correct password and confirm, and the test continues to the existing success screen checks. The `tab(1, 2)` call before the final attempt keeps the flow's tab state as the later steps expect. A malformed entry such as five digits or letters takes the same hint path as an empty field.